The nav drawer menu adapter does not build against the rest of the drawer code. Its callback is typed with an unclear type `o` instead of the navigation library's `NavDirections`. The activity registers its handler through `setCallback`, which the adapter lacks. The child-row click refers to `navDirection`. Drawer child taps should compile and navigate to that row's destination, and other drawer code should be able to read the current callback.

Right now the adapter imports `androidx.navigation.o` and stores `callback` as `(o) -> Unit`. The only way to set it is `setOnChildClickListener`, but `MainActivity` calls `navAdapter.setCallback { directions -> ... }`. When a child row binds, its click listener calls `callback(navDirection)`. The item's property is probably `navDirections`, which matches the parent item's `getNavDirections`, so that line needs checking against the child item class. I am typing the callback and its setter with `NavDirections`. I am renaming the setter to `setCallback` rather than adding an alias, because no caller needs the old name, though I still need to search for any. The listener stays reassigned on every bind, so a recycled row still calls back with its current item's directions.

`NavChildClickListener` needs to read the current callback from outside, and `callback` should stay private. So I am adding a `@JvmStatic` companion `getCallback(adapter)` that returns it. A test should check three things. A child click invokes the registered callback with that row's `NavDirections`. A rebound row reports its new item. `getCallback` returns the no-op default until `setCallback` is called, and the set function after.